In the forgot-password screen, two local variables in the click handler have names that mislead readers. The trimmed mobile input is called as if it were a system value, and the re-read picture code in the reset branch has a bare numeric suffix. Please give them names that say what they hold, so the send-code and reset branches are easier to follow and maintain. Behaviour must not change.

In the send-code branch of the click handler, the trimmed text of mobileInput goes into a local named systemMobile. That value is checked with SystemUtils.isPhoneNumber and then passed to ApiClient.instance.requestValidationCode. The name is misleading because the same handler also uses systemValidCode, which really is a value the system generated. A reader could easily think the number comes from the device or the server instead of from the user. In the reset branch, the picture code is read again from randomCodeInput into randomCode1 and compared to systemValidCode with equalsIgnoreCase. The "1" suffix hides why it is read a second time, and the nearby comment says why: the user may have edited the field after requesting the SMS code. I'll rename these to phoneNumber and randomCodeAgain.

This is a rename only. Each variable is used only in its own case branch, so I just need to update each declaration and its uses in that branch: the isPhoneNumber check and the requestValidationCode argument for the first, and the equalsIgnoreCase comparison for the second. I'll confirm the new names don't collide with anything else declared in the same switch scope, since switch cases share one scope. The error messages, focus handling and breaks stay exactly as they are. No other file refers to these locals, so nothing outside needs to change. A test isn't really needed, but the existing send-code and reset flows should still accept and reject the same inputs as before.